Fragments that need mobile card or payment data have no easy way to reach those repositories today. They can already ask their base class for the Empresa360 repository. They should get the mobile card and payment repositories the same way, so that the new card and payment screens can load data without wiring it themselves.

Today BaseFragment hands out repositories through thin getters over component(), the AppComponent exposed by Application360. getEmpresa360Repository() is one of them. There is no matching accessor for MobileCardRepository or PaymentRepository, so a fragment for card or payment work would have to reach into the component itself. I follow the existing pattern and add two getters that delegate to component().mobileCardRepository() and component().paymentRepository(). I do not build the repositories by hand in each fragment, because that keeps them scoped through dependency injection and keeps the base class the single access point.

This depends on AppComponent exposing those two provision methods. I still need to check that they exist and that their modules provide the repositories. Alongside this, BaseViewModel gains a shared getAppUsers helper, so the view models on these screens can load the stored user the same way. A test should confirm that the getters return the component's instances.